Several in-play problems need fixing. Decorations whose path matches any entry of GameEngine.PPath2 other than the first keep the default hit points (2500, 5000 or 10000) instead of taking their value from QianDaiZi. In case 10 of the panel drawing, image 177 is placed at a position that follows the level value instead of a fixed spot, so it drifts. When a beam ends and its bullet is removed, the bullet just after it is skipped for that frame. Two electric birds, one beaming a decoration and one beaming monsters, must each keep hitting their own target.

In the decoration setup, each of the three size branches loops j over GameEngine.PPath2 but compares ZhuangShi[i][5] with PPath2[0] every time. So the loop can only match the first path entry. A decoration on any other listed path keeps the default 2500, 5000 or 10000 in slots 7 and 8 and never picks up QianDaiZi[0][0], [1][0] or [2][0]. The fix is to index with j in all three places, so the existing loop and break work as they were clearly meant to.

In case 10 of the drawing code, image 177 is passed leve as its third argument, which is probably the y coordinate. The images around it use fixed values: 175 at 190, 176 at 305 and 178 at 370. leve is already the last argument, so passing it in the position slot as well looks like a slip. I set that argument to 255, which places the title strip between 175 and 176 and keeps it in place whatever the level is.

The bullet handling removes elements from GameEngine.bullet inside loops that index into it: remove(j) in one place and removeElementAt(i) in two places, all right after a beam's tower is set to status 11. These loops probably walk forward, so after a removal the next bullet moves into the current index and the increment skips it. If two electric birds are beaming, stopping one beam can skip the other for a frame. Stepping the index back by one after each removal is the smallest fix that keeps the loop shape. Iterating backwards would also work, but these loops also change tower state as they go, and I would rather not change their order. I still need to check that nothing later in each loop body reads the removed element through the old index once the removal has happened.

Bullet itself gets related work in the same change. Its target point stops being static, and the beam path returns once its bullet is removed. Those changes and the index fix together should make separate beams independent. A test should build an electric bird beaming a decoration and a second bird out of that decoration's range beaming monsters at the spawn. It then checks that the decoration's slot 7 reaches zero within a bounded number of frames. The decoration starts at 2500 and loses 4 a frame, so the beam must not be dropped or switched to another target along the way.